The round's `pendingCheck` flag has a misleading name. It is set when the player confirms a bet in the bet panel. It then disables every chip, hides the bet panel in favour of the action panel, and lets the deal button come alive. Nothing about it is a "check". The field and its comments should be renamed to say what the flag really means: a bet has been placed this round. That makes the betting flow easier to follow and harder to misuse.

Right now `RoundController.pendingCheck` gets set to true in `BetPanel2` once the pending bet is committed, right before the panel slides out. Several places read it. `updateChipStates` keeps a chip enabled only while the flag is false. `TableController` shows the bet panel instead of the action panel while it is false. `RoundController` keeps the deal button disabled while it is false. The round reset sets it back to false. Each of these uses means "the player has placed a bet", so calling it a pending check tempts readers to look for some verification step that doesn't exist.

I'm going with a plain rename to `betPlaced`. I'm not adding a second flag or changing any conditions, because the behaviour is already right and only the name misleads. Every reference and the comments that mention the flag, including the javadoc on `updateChipStates`, have to change together. Otherwise the build breaks or the docs go stale. The flag is a public field, so I'll search the whole project for any other readers before finishing. A test should confirm the behaviour is unchanged: after a bet is placed, all chips are disabled and the deal button can turn on, and after the round resets, chips are enabled again and the bet panel is visible.